In the HTTP stat event listener, the end callbacks for connect, DNS and TLS hold the elapsed time of each phase in locals named `connectEnd`, `dnsEnd` and `tlsEnd`. Those names read like end timestamps, yet each one is end minus start, a duration, and it feeds fields that store durations. That makes the timing code easy to misread when someone checks whether a timestamp is being stored by mistake. The locals should be named for what they hold, with no change in behaviour.

In each of the three end handlers (connect, DNS and secure connect), the code reads the call's timing stat and subtracts the start time from the end time. It keeps the result in a local named for the end of the phase. If the phase was already measured (the stored `connectTime`, `dnsTime` or `tlsTime` is above zero), the value also goes into `extraTime`. It then overwrites the stored field. For connect and DNS, the stored value is also copied into `quicStat`, but TLS is not. The only problem is naming. `timing.connectEndTime()` sits right beside a local called `connectEnd`, and the local is a difference, so a reader can easily think an absolute time is being written into a duration field.

I'll rename the locals to `connectDuration`, `dnsDuration` and `tlsDuration` and update every use in the same handler. I'm keeping the local rather than inlining the subtraction, because each value is used twice: once for `extraTime` and once for the stored field. Inlining would repeat the arithmetic and bury the shared value. I'm also leaving the existing comments alone, including the TLS note about the QUIC stat and the note about repeat measurements sitting in `extraTime`. Nothing about the `> 0` checks or the order of the assignments changes.

This is a pure rename inside each handler, so no other code needs to change. Behaviour is identical, and the existing tests for the timing stats should pass untouched. If coverage is thin, a useful test would fire two connect attempts and check that `extraTime` and the stored connect time each hold the second attempt's duration, and that `quicConnectTime` matches it.